The sheet picker popup goes by three names: AddToSheetPopup, SheetListPopup and SheetPickerDialog. Callers use whichever name they like, so it is hard to find every place the picker is used. The picker should have one name only, and every caller should use it.

AddToSheetPopup is the real class, a BasePopupWindow over SheetPopAdapter. Two typealiases, SheetListPopup and SheetPickerDialog, point at it, and the class comment says so. OperationPopups.createSheetPopup and its SheetAddClickListener use SheetListPopup. EditManyActivity imports SheetPickerDialog and uses it in showSheetPicker and SheetPickListener. The aliases add no behaviour, so they only split the call sites across names. I could keep them and mark them deprecated, but that leaves the confusion in place. Removing them makes the compiler point to every use.

I will delete both typealiases and trim the class comment. Then I will change every reference to AddToSheetPopup, including createSheetPopup's return type, the constructor calls, the listener fields and the import in EditManyActivity. Other files probably use the aliases too and need the same change, so a project-wide search is needed. Since behaviour does not change, the main check is that the project builds. An existing add-to-sheet flow test would cover the rest.